The deployment page of the launch dialog needs drop-down choices that can be shown as unavailable without being taken out of the list. Today a choice's displayed text cannot be kept apart from the value callers read back, and nothing marks a choice as unavailable. What is wanted: each choice carries its shown label and a separate value. A choice can be flagged disabled and still be selected. Disabled choices are drawn in the standard disabled-label colour, and a disabled choice that is selected does not get the selection highlight. This tells users an option does not apply without silently changing what they picked.

The deployment panel class currently ends with its last method, and it defines no type for a combo choice. So its combo boxes cannot pair a label with a value, and they have no per-item enabled state. The logging, sensors and device panels are gaining their own nested helper types and observers at the same time. The device panel, for example, now refers to its sensor observer as a nested class through the dotted name. I probably want the deployment panel's combo helpers to live as public static nested classes in the same way, so other code can reach them as members of this panel. Call sites that use these types still need a look to confirm they use the nested names.

I am adding two nested classes. The entry class holds a mutable key that toString returns, so the default combo display shows the key. It also holds an opaque value and an enabled flag that starts true. I considered a custom combo model that refuses to select disabled items. But the requirement is that a disabled entry stays selectable, and only the renderer and a refresh observer read the flag. A plain data holder plus a renderer keeps the model untouched.

The renderer extends DefaultListCellRenderer and sets the text from the entry. When an item is not selected, it keeps the list background and uses the list foreground, or Label.disabledForeground if the entry is disabled. When an item is selected and enabled, it uses the list's selection colours. When it is selected but disabled, it keeps the plain list background and the disabled foreground, so it does not look chosen. The renderer casts every value to the entry type, so any combo it is installed on must hold only entries. A foreign item throws a ClassCastException. A combo with no current selection may pass null for the display cell, and that path still needs a look. The class needs imports for Component, DefaultListCellRenderer and JList. UIManager is used too, and I should check that it is already imported.

Tests should check the following. toString returns the key, and setKey changes the shown text. getValue returns the constructor's value, and isEnabled starts true. For the renderer, check all four combinations of selected and enabled. The background and foreground should match the list's selection colours, the list's plain colours, or Label.disabledForeground as described above.